In the preferred wallet list, the radio button on each row does not reliably show which wallet is chosen. It does not appear checked for the selected item. On recycled rows it can also keep a stale state. Each row's button should visibly match whether that wallet is the selected one.

Inside the adapter's getView, the row is styled from getItem(position).isIsSelected(). The selected branch sets mPreferredButton.setSelected(true), switches mDiscountName to the Roboto regular typeface and uses the splash_bg color. The other branch sets setSelected(false), the light typeface and txt_darkest. The comment there already says this is so a recycled row never carries the look of a previous row. The catch is that setSelected only drives the view's selected drawable state. A compound button such as a radio button draws its mark from its checked state, which is never touched here. So the checkmark either never shows or sticks around from whatever row last used the view.

I'm keeping setSelected, since a selector on the button may depend on it, and I'm adding setChecked with the same value in both branches. That way the update stays symmetric across recycling. This assumes mPreferredButton is a checkable type, which I should confirm in the ViewHolder and the row layout. I also need to check whether some listener toggles the button on click. If one does, calling setChecked while binding could fire it, so any OnCheckedChangeListener has to be cleared or guarded first. A test should scroll a long list and confirm that exactly the selected item's row is checked after views are recycled.